The Koin definition that builds the offer page web view still destructures its parameters as a context, an OfferPageListener and a close lambda. The web view and its callers now work with offer page content and a login callback. The definition needs to match, so that opening an offer page from an article creates the view correctly.

Right now OfferPageWebViewDefinition destructures its ParametersHolder into a Context, an OfferPageListener and a close lambda, and passes them to OfferPageWebViewImpl as listener and close. The view no longer takes those. It has a loginCallback of type (() -> Unit)?, and it works with offer.OfferPageContent, which its own file imports under the alias OfferPage. OfferWebViewInit now builds its holder with parametersOf(context, item.offerPage, onLoginRedirect), so the values arrive in that order. The definition has to read index 0 as the Context, index 1 as OfferPageContent and index 2 as the () -> Unit login callback, and pass them on as context, offerPage and loginCallback.

I'll read each parameter by index with an explicit type rather than destructuring. That makes the order and types obvious against parametersOf. The import switches from offerpage.OfferPageListener to offer.OfferPageContent. I still need to check that the view's constructor really has an offerPage parameter, since that part of the class isn't something I've confirmed. A test should resolve the definition with the same three values OfferWebViewInit supplies and check that the view gets that content and calls the callback on login.